In the render test, the summoned skeleton keeps its AI through the 20 ticks before the attack, so it can shoot at the player. That makes the scene and the attack outcome nondeterministic. The skeleton should act as a passive target dummy so the test stays reproducible.

Right now the RenderTest scenario gives the player celestisynth_enhanced:energy_sword, summons a skeleton at 0 0 2, ticks 20 times, attacks and ticks 3 more. During those 20 ticks the skeleton runs its normal AI. It can target the player and fight back, and it probably moves or turns. Whatever the test checks after the attack then depends on combat it never asked for. I don't want to change the tick counts or the summon position. Those set up the scene the test is about.

The simplest fix is to call setNoAi(true) on the skeleton right after the summon and before the ticks. I find it with the one(game, Skeleton.class) helper, which still needs a check that it returns the single skeleton near the origin. Skeleton has to be imported. MeowmereTest has the same problem, so it gets the same call on the skeleton it already looks up. The test should still show the skeleton being hit and nothing done by the skeleton.